In the schema validation for the DatabaseforDriveItem table, the variable holding the table structure read from the database is named tableInfo2. That name does not say how it differs from tableInfo. The code should make clear which object is the expected schema and which is the one actually found, so mismatch checks are easier to read and maintain.

The validation builds the expected TableInfo for "DatabaseforDriveItem" from the column map, foreign keys and indices. It then reads the live structure through TableInfo.read on the connection and compares the two. On a mismatch it returns a RoomOpenDelegate.ValidationResult whose message prints both under "Expected:" and "Found:". The read-back object is called tableInfo2, which hides that it is the found side of the comparison. I am renaming it to foundTableInfo to match the "Found:" label in the message. I am keeping tableInfo as it is, since it already sits next to "Expected:" in the message and that is enough context.

This is a pure rename inside one method. The equality check, the message text and the successful ValidationResult(true, null) stay the same, so behaviour does not change. No other references need updating because the variable is local. An existing migration or validation test that forces a schema mismatch should still show the same message text.